When the region selector is already the top page, calling `jumpToRegionSelected` in the exercise home screen opens another copy on top of it. The method should not open a second region selector while one is already showing, so the user does not get duplicate stacked selectors.

`jumpToRegionSelected` gets the `FrontController` and starts a `UserRegionSelectorFragment` only if the top front stub is not a `HomeCitySearchTagFragment`. That check protects against the wrong case. What it should prevent is stacking the same selector, but the stub it actually starts is `UserRegionSelectorFragment`. So if that selector is already on top, for example after a double tap or a repeat trigger, the check passes and a duplicate gets pushed. The fix is to make the `instanceof` check use `UserRegionSelectorFragment`, the class this method launches. The existing guard then does its intended job without needing a click debounce or a flag.

With this change, having `HomeCitySearchTagFragment` on top no longer blocks opening the selector. I take that as intended, but callers that relied on that block probably still need a look. The `HomeCitySearchTagFragment` import becomes unused and goes, and the comment is updated to match. A test should confirm two things: a second call while `UserRegionSelectorFragment` is the top stub does not start another one, and the selector still opens when any other stub is on top.